The three terminal-import controller tests (remote-maintenance, auto-steering and after-market) each carry their own copy of the upload-then-poll routine for the background spreadsheet import. The copies have drifted apart. One gives up silently after the poll limit instead of failing, and they check the "started" message and the finished states in different ways. I want one shared way for these tests to start an import and wait for it to finish. It should behave the same for every terminal family and fail clearly if the import never ends, so that import tests stay consistent and cheap to add.

In the remote-maintenance test, `importAndWait(byte[])` clears the import status in Redis via `STATUS_KEY`. It then posts a multipart `execelFile` to `/api/importFmromTerminalInfo` as `rom-u1` and asserts the "导入进行中" message through `jsonPath("$.message")`. After that it polls `/api/getImportFmromTerminalInfoStatus` up to 100 times, 100 ms apart, and returns `returnMap` once `importFileStatus` is "1" or "2". Otherwise it throws an `AssertionError`. The other two family tests do nearly the same thing with different URLs, users and messages.

The base class `ApiTestSupport` already holds `mockMvc`, `jedisService` and `as(...)`. The only differences between the copies are the user id, the family segment of the URL and the started message, so I am moving the routine there as a helper parameterised by those three values. Each test keeps its private `importAndWait` as a thin delegate, which means the test bodies do not change, apart from the after-market test's one `status()` call, which moves to the shared status helper. The Fmrom version is already the strictest of the copies, so the shared one follows its rules: a jsonPath check on the message, an explicit "1"/"2" check, and an `AssertionError` on timeout. For the auto-steering test this is a real tightening, because it used to return whatever status it last saw.

One edge case is the Redis key. The shared helper derives it as `subsidy:importdata:` plus the lowercased family, `terminal:`, and the user id. I still need to check that `STATUS_KEY` in this test resolves to the same key for `rom-u1`; otherwise a stale status could make the first poll return early. I also need to see whether `STATUS_KEY` is still used anywhere else in the file once the delegate stops using it. After the move, the `multipart`, `StandardCharsets` and `MockMultipartFile` imports become unused here and should go. The existing import tests are the check: they should still pass with the same assertions on the returned status map.